FragmentListAdapter and its sibling pager adapters extend the opaque class `r` and call single-letter methods like `a()`, `h()` and `c()` on the fragment manager and transaction. Nobody can tell what these calls do, and they break against the regular support library. The adapters should use the real support-library classes and methods and behave the same as before.

Today FragmentListAdapter extends `r` from android.support.v4.app. In setFragments, when a previous list exists, it opens a transaction with `fragmentManager.a()`, calls `a(fragment)` on each old fragment, then `h()` on the transaction and `c()` on the manager. After that it stores the new list and calls notifyDataSetChanged. The intent is clear enough: begin a transaction, remove each old fragment, commit, and run the pending work at once so the old pages are gone before the pager asks for the new ones. So I map those calls to FragmentPagerAdapter, beginTransaction, remove, commit and executePendingTransactions. The logic stays as it is, including the null check that skips the cleanup on the first call.

The same odd names show up in other places. There are adapters in the sns topic and video modules, UserTopicActivity's replace/commit, and EquipInfoActivity's add/show/commit and action bar title. Those need the same treatment, and anything else importing `r` or `t` still needs a look. A test should pin down that setFragments removes all old fragments synchronously before notifyDataSetChanged, and removes nothing when the list was null.